On the Guard tab, saving a P2P alarm picture from an IoT camera does not work. The picture never shows up in the album under that camera, and the save is treated as a failure even when the file copy succeeded. Users expect a picture saved from an alarm to land in the album with their other captures, filed under the right device. It should also stay there after the alarm event itself is deleted from the Guard list, so it can still be viewed and shared.

In KeyboardFrag, the save branch copies currentRecord.alarmPictruePath into AppConfig.Relese.SCREENSHORT with Utils.copyfile, then hands the result to DrawTextImageTask. There are two problems. First, copyfile reports success as 0, but the Guard tab's saving reads 1 as success, so a good copy probably ends up reported as a failure. Second, the file is named with date.getTime() alone. The album parses names through LocalRecUtils.getInfo, which expects the device and then the date, so a bare epoch name can't be tied to any camera. There is also a stray SimpleDateFormat that gets built and thrown away, which suggests the dated name was meant all along.

I'll change copyfile to return 1 on success rather than teach this caller to accept 0, and update its doc comment to match. Other callers of copyfile still need a check to see whether they compare against 0. The file name becomes currentRecord.deviceId plus an underscore plus the local time in "yyyy-MM-dd HH_mm_ss", which is the form the album reads. That also uses the formatter instead of discarding it.

GuardTabTest should cover this from the user's side. After the alarm picture downloads, the test grants the storage permissions, clicks downloadIv, and waits for the latest toast to start with the expected resource string. It then asserts that Album.cells for the camera holds exactly one entry. In the deletion test, after the event is removed, the album for that camera should still be non-empty, since deleting an alarm must not take the saved picture with it.